When external storage is not mounted yet, the asset manager cannot locate the expansion (OBB) files. Building the main OBB path or the obb URL prefix fails or points nowhere. The app should still find the files in the standard location where Play installs them.

Right now initMainOBB builds the main OBB file from context.getObbDir(), and getObbSuffix builds a "file://" prefix from context.getObbDir().getAbsolutePath(). Android's getObbDir can return null when the shared storage isn't mounted, and probably also in some test environments. In that case the File constructor gets a null parent, and getObbSuffix throws a NullPointerException outright. So expansion assets break in exactly the situation where they should still be reachable by path.

I'll put the lookup in one private helper that both methods use. It returns context.getObbDir() when that is non-null. Otherwise it falls back to Environment.getExternalStorageDirectory() plus "Android/obb/" and the package name, which is the layout Play uses. Patching each call site separately would duplicate the fallback, so one helper is cleaner. Environment needs an import. A test should pin down two things for the null case: initMainOBB only warns for a missing file instead of crashing, and getObbSuffix yields that path with a trailing slash.